The object-creation hook calls in the switching lambda go through `CreationHooks`. Other files reach the same kind of notification through `CallbackHooks` or through further `CreationHooks` methods. The notification should live on one holder, so every call site names the same class and a reader can find a single place where created objects are reported. This dispatcher builds config results, HTTP-client pre-draw listeners, composite feed state, screen state, widget tasks and the metrica holder. Each of these should report its creation through that single holder, with the same timing and order as today.

Today each branch of `SwitchingLambda.invoke` builds an object, fills its fields and then calls `CreationHooks.onCreated()` before it uses or returns the object. In the HTTP-client branch the hook runs after `view`, `gate` and `listener` are set and before `addOnPreDrawListener`. In the feed branch it runs three times: after the refresher listener is attached, after the `FeedStateStore` gets its provider, and after the composite state gets its listeners. In the widget branch it runs once for the args and once for the `PostedTask`, both before `handler.post`. The metrica branch calls it right after `metricaConfig` is set and before the `try` block. What bothers me is not the behaviour but the split. The same kind of hook is called through `CreationHooks` here and in several other files, through `CallbackHooks` in some Kotlin files, and under names such as `onCreate`, `afterCreate` and `notifyCreated`.

I am pointing every one of these call sites at `Logger6` and keeping each method name as it is. So `onCreated` stays `onCreated`, and the `afterCreate`, `onCreate` and `notifyCreated` call sites elsewhere keep their names too. Merging the methods into one name would be tidier, but it would mix a rename of the class with a change of meaning, and I cannot be sure the variants behave the same. Changing only the receiver keeps this a mechanical move. I also leave every call exactly where it sits, so no hook moves before a field assignment or after a `post` or `return`.

The thing to watch is completeness. The same holder change has to land in all the other places that call `CreationHooks` or `CallbackHooks`. That includes the widget composable, the view holders, the parsers, the metrica initializer, the Kotlin switch functions and the coroutine continuation. Then I need to check whether any reference to the old classes is left. `Logger6` must expose all four method names, probably with signatures that match what the old classes offered. Whether the old classes can then be deleted still needs a look across the project.

A test should pin down the order and count of the hook calls per branch. For the feed branch that means three calls before `compositeState` is returned. For the widget branch it means two calls, both before the task is posted. For the HTTP-client branch it means the call comes before the pre-draw listener is registered. The returned objects should carry the same field values as before.